The about page (in its language variants) and the two agreement/privacy pages are opened from URLs whose host is hardcoded in each method. The app cannot be pointed at P2's server, or any other deployment, without editing the code. These pages should take their host from the same p2.api.url setting that P2 uses. When that setting is absent, they should keep today's host.

Right now each launcher in ActivityUtils builds its web page from a fixed literal. The about page starts at pages/gywmcn.html and switches to pages/gywmen.html when LanguageKeeper.getLanguageID returns "1". The "2" branch has only a comment and changes nothing. The two "just_web" HeaderDashboard launchers set pages/zyyh.html and pages/zyys.html as their base URL. All four URLs repeat the same host, so the host lives in four places and ignores the p2.api.url setting. I'll read the host once into a static final field from System.getProperty("p2.api.url"), defaulting to the current host, and build each URL as host plus relative path. The paths stay exactly as they are.

I don't want a per-page property or a resource string, because the need is "same server as P2", and one shared setting expresses that. The concatenation assumes the value ends in a slash, as the default does. A configured value without one would produce a broken URL, so I should check how p2.api.url is set elsewhere in the project and maybe normalise the trailing slash. The value is read once at class load, so it has to be set before ActivityUtils is first touched. A test should pin down two things. Without the property, all four pages resolve to their current URLs. With the property set, each page uses that host, and language "1" still picks the English page.